The Sticker class keeps the same value under several field names. A0B duplicates id, and A08 duplicates secondaryId. That doubles the state every caller can read and leaves it unclear which name is meant, and the opaque names say nothing. Each value should be reachable under its meaningful name only. Callers should keep producing exactly the same output, for example the sticker media built for comments.

Right now the Sticker constructor assigns id to id, A0B and stickerId, and secondaryId to both secondaryId and A08. The class comment explains A0B and A08 only as names other files use for the same values. They carry nothing of their own and exist only as aliases, and their names are unclear. I want to drop A0B and A08 entirely. I'll leave stickerId and label alone for now, since the comment still names them as second names used elsewhere. Removing every alias in one pass would widen the change beyond the two opaque ones. The comment needs updating so it mentions only stickerId and label.

Removing the fields breaks every reader, so callers have to move over. CommentBuilder passes sticker.A0B and sticker.A08 into the sticker media builder, and those become sticker.id and sticker.secondaryId. The values are identical because the constructor copied them, so behaviour doesn't change. The case to watch is a null secondaryId. A08 was null whenever secondaryId was null, so the builder receives the same null either way. I still need to search the project for any other use of A0B or A08. A compile catches them anyway. The Parcelable write and read paths probably go through the constructor, but I should check that they never reference the removed fields. A test should build a Sticker with a known id and secondaryId, including a null secondaryId, and confirm that the comment's sticker media gets those same values.